Every nav-args class checks for its bundle key through a different helper. Names include ArgumentBundles.hasKey, BundleHelper.hasArgument and ArgsChecker.containsArgument, spread across many packages. This is noise and hard to maintain. Each class should use one shared check so behaviour is consistent and the duplicated helpers can go.

SelectStoreFragmentArgs.fromBundle starts by calling ArgumentBundles.hasKey from helpers with the bundle, the parameter name, its own class and the "prefecture" key. If that returns false, it throws IllegalArgumentException, before any Parcelable/Serializable type check. Sibling args classes make the same call through their own copies: NavBundles, ArgsHelper, BundleUtils, NavArgsBundles and others. These are probably identical in effect: check that the bundle is non-null, set the class loader from the args class, then test containsKey. I am collecting them into one common.BundleArgs.containsArgument and switching every caller to it, including this file. I prefer that to adopting one existing helper, because their packages are arbitrary.

The shared helper keeps the same four-argument shape, so each call site is just an import change and a rename. Setting the class loader still matters here, because "prefecture" is read through bundle.get and may be Parcelable. The old helpers probably become unused and still need a look before deleting. A test should pin two behaviours. A bundle without "prefecture" still throws the same IllegalArgumentException message. A bundle containing a Parcelable prefecture is still read correctly.